The employment info screen can crash when the server sends no contact time, because the AM/PM selection assumes a value is always there. Saving an existing record before its details have loaded also misbehaves. The screen should tolerate missing contact time and make sure the stored record is loaded before it is modified.

Right now the code calls contactTime.equals("AM") on a value that comes straight from the server. When that value is null, this throws. If I flip the comparison to "AM".equals(contactTime), a null simply counts as not-AM and falls through to rbPm.performClick(). That matches the existing comment: anything other than "AM" selects PM, and the group listener then normalises contactTime to "PM". Lowercase "am" still goes to PM, just as before.

For saving, a non-empty employmentInformationId currently sends us straight to modifyEmployment(), even when employmentInformation is still null because the load has not finished or has failed. modifyEmployment probably reads fields from that object, so it is unsafe without it. When the id exists but the object is null, I'll call requestData() and skip the modify call. The user then has to save again once the data arrives. I'm choosing this over building a fresh object, because a fresh object would risk overwriting stored fields. Tests should cover a null contactTime selecting PM, and saving with an id but no loaded record triggering a request rather than a modify.